InMobi ads never load. The request we send puts most fields under empty keys: the impression part, the hashed Android IDs, the user agent, geo and ext. Each empty key overwrites the one before, so InMobi receives a request that is mostly missing. Reading the response also looks up an empty key, so even a good reply ends as a "no ads" failure. The request and response should use the field names InMobi expects, so ads come back and are parsed. When a single ad fails to parse, its error should actually be reported instead of being built and dropped.

Right now the request builder in InMobiRequest writes almost everything into the JSON objects under the key "". On the top-level object, the app info's ext JSON goes under "" and so does the request ext, so the second put replaces the first. On the device object, the SHA-1 of the Android ID, the MD5 of the Android ID, the user agent, the geo object and the device ext all go under "". Only the last of them, the ext with locale and orientation, survives. The named fields come through intact: md5_imei, sha1_imei and connectiontype on the device, and app on the top level.

On the response side, optJSONArray("") returns null for any real payload. So every reply takes the failure branch with code 11030002 before a single ad is examined. That explains the total absence of InMobi ads better than anything in the ad model does.

I am putting the real keys back. At the top level that means app, imp and ext. On the device it means o1 for the SHA-1 ID, um5 for the MD5 ID, ua, geo and ext. The response array is read from ads. I also want to move the config accessors in this file to the descriptive names the GDT request already uses: getPageUrl, getCachePosition, getState, setCachePosition, getPageId, getPageToken and getPageOffset. What the single-letter calls meant is unclear, and keeping them would leave the two ad sources reading the same config differently.

In the same spirit, the per-ad model becomes InMobiAdResponse, matching the GDT side's move to GdtAdResponse. Its constructor still takes the ad JSON plus a TorchExtInfo, so the argument order, including the loop index i and the current time, stays as it is. I still need to check that the new class actually exists with that constructor, and that no other code still refers to the old item type.

The parse-error path builds an ErrorReport with code 11030005 and sets the cause, but never calls send(), so nothing reaches the report endpoint. Adding send() is the whole fix. It should also pick up the existing log caching and re-upload behaviour when the report POST fails.

The initialize clamp I am leaving logically alone. If the requested count is outside 1..10, it falls back to the state value. That value becomes 1 if it is at most 0, 10 if it is above 10, and is used as-is otherwise. Only the accessor names change there.

For tests, I would capture the request bytes and assert the exact structure. The top level should have app, imp, device and ext. The device should carry o1, um5, ua, geo, ext, md5_imei, sha1_imei and connectiontype. No key should be empty. A canned response with an ads array should yield that many parsed ads, with position indexes matching the array. A response without ads should still fail with 11030002. One malformed entry should be skipped while the others parse, and it should produce a report with code 11030005 on the report endpoint. The clamp also deserves cases: a count of 0 with a state above 10, with a state of 0 or below, and with a state in range.